The cook list screen requests the wrong month: January goes to the server as "0" and December as "11", so data comes back for the previous month. Also, when a later response has no records, the old entries stay visible beside the no-record message. Both should show the current month accurately.

Right now monthID is built straight from Calendar.MONTH, which is zero-based. The existing comment says January is sent as "0". The backend probably expects 1 through 12, so every request asks for the prior month and January asks for nothing valid. The fix is to add one to the calendar value. Any other spot that builds a month value from Calendar.MONTH for this API probably needs the same check. In the success branch with status 200, an empty data list only makes norecord visible. It does not touch the adapter, so rows from an earlier load stay on screen under the label.

I want setDataInAdapter called with the empty list too. That keeps one path for binding data rather than clearing the view some other way. I still need to confirm that setDataInAdapter handles an empty list cleanly. A test should check that monthID is "1" in January and "12" in December. It should also check that an empty response after a non-empty one leaves no rows and shows norecord.